The device settings screen still builds against the old layout of the code base. It imports callbacks, the device-info store, help URLs and the activity marker from bare top-level packages. It goes through the old viewer facade and its user, command and device sub-objects, and it logs through the old page tracker. Those packages and the facade are being retired across the app, so the screen needs to move onto the current SDK entry point, the current callback types and the current analytics helper. It should then compile alongside the other migrated screens, with every behaviour and analytics event name unchanged.

Today the screen reaches the SDK in several ways. It calls `HMViewer.getInstance()` and then one of `getHmViewerUser()`, `getHmViewerCmd()` or `getHmViewerDevice()`, and calls the method it wants on that object: `getDACStatusList`, `switchScene`, `getDeviceInfo`, `setDeviceLedBoolOpen`. The `hmViewerUser` field is typed `HMViewerUser`. The command objects (delete device, exit share, reboot, collect log) take a `CommandCallback` from the bare `callback` package. The data-plan lookup takes a `RequestCallback` from the bare `request` package. The class is annotated `@EActivity`, and all tracking goes through `PageTracker`. The other screens in this migration already import `com.ixvevan.client.HmSDK`, `com.torrelia.care.dao.DeviceInfoManager`, `com.torrelia.care.viewer.utils.HelpUrls`, `Analytics` and `@TypeMarker`. This screen has to match them, or it breaks once the old packages go away.

The SDK move is mostly mechanical. `HmSDK.getInstance()` exposes the former sub-object methods directly, so each chained call collapses into one call on the singleton. I keep the `hmViewerUser` field name and only change its type to `HmSDK`. Renaming it would add noise, and the other migrated activities keep the same name. Two SDK calls are not one-for-one renames. `getDACStatusList` becomes `getAllDACStatus`, which I expect still returns the request id stored in `getStatusReqId`. `setDacStatusCallback` becomes `addDacStatusCallback`.

That last change needs the most care. "Add" suggests the SDK keeps a list of listeners rather than one slot. Each call to `getAllDACStatus` would then register another anonymous callback that is never replaced. The existing filter `getStatusReqId != requestId` still drops replies meant for other requests, but it reads the shared field, so older listeners also act on the reply to the latest request. Whether listeners pile up across calls or outlive the activity depends on whether the SDK offers a matching remove. That still needs a look before I rely on it. The comment about the shared instance should name `HmSDK` now. The ordering the existing comment describes stays as it is: the id is stored after the request is issued.

For callbacks, the command classes now take `com.torrelia.care.viewer.callback.RequestCallback`, so each `new CommandCallback()` becomes `new RequestCallback()`. The data-plan call moves to `DataPlanCallback`, which keeps the two callback kinds apart. The overridden method bodies stay the same. I only need to confirm that the override signatures still line up, for example `onError(HmError)` on the command callbacks. `ConfirmCallback` moves to `com.torrelia.framwork.callback` with no change in use.

For analytics, `PageTracker.onEvent`, `onPageStart`, `onPageEnd`, `onPause` and `onResume` map straight onto `Analytics`, and every event string stays exactly as it is. The one exception is `onEventValue(..., "camera_on_off", "camera_on_state", checked)`. `Analytics` has no typed-value variant, so I use `onEventWithParams` with a single-entry map from `camera_on_state` to `String.valueOf(checked)`. The boolean becomes the string "true" or "false", and any dashboard that reads that field should expect a string. I wrap the map in a `HashMap` because the helper probably wants a mutable `HashMap` rather than the immutable singleton map. The lan-search screen builds its map the same way.

A test should check that the screen compiles against the new packages and that the event names sent through `Analytics` match the old ones. The switch toggle should send `camera_on_state` as "true" or "false". A DAC status reply with a mismatched request id must be ignored, and only the reply for the latest `getAllDACStatus` id should update the page. The delete, exit-share, reboot and log-collect flows should still dismiss their progress dialog on error.